The bank-picker step in ProgressTest, and the matching step in the Journey helper, can act on a leftover dialog from an earlier step. The test may then look for the bank list in the wrong or a dismissed dialog and fail at random. The step should wait only for the dialog that clicking ll_cgyh opens.

Right now, after clicking ll_cgyh, the test waits until ShadowDialog.getLatestDialog() is non-null and has a zccgyhList view. Then it takes the first bank row from that list and clicks that row's second child. ShadowDialog keeps the latest dialog across steps. So if an earlier dialog is still recorded, the first half of the wait is already true before the click has done anything. A dismissed dialog that still holds zccgyhList would also pass the check. That makes the wait race the UI, and the test ends up clicking a row in a dialog nobody can see.

I'll call ShadowDialog.reset() just before the click, so only a dialog created by this click can satisfy the wait. I'll also require isShowing(), so a dismissed dialog does not count. Journey.chooseBank has the same pattern and needs the same two changes. A test should pin down that the clicked row belongs to the dialog this click opened and that is currently on screen.